The response models, including ReadStoreOrderResponse, bind their JSON keys with an annotation imported as `u5.c_2`. Nobody can tell from that name what it is or which library reads it, so the models are hard to read and hard to maintain. Every model in the client should bind keys with Gson's standard `@SerializedName` annotation, so the mapping is obvious at a glance. Parsing must behave exactly as it does today: the same JSON keys, the same field types and nullability, and an instance that can still be built with no arguments.

ReadStoreOrderResponse is a Kotlin data class with about thirty-five properties. Each is nullable and defaults to null, and each carries `@c_2("…")` with the JSON key it maps to. The only import that annotation depends on is `u5.c_2`. The key strings match the property names one for one, from `success` and `orderId` through to `fuelSubsidyBreakdown` and `fuelDetails`. The keys are fine. The trouble is the annotation: `c_2` in package `u5` is an unclear name, and a reader has to chase it down to learn that it is the serialized-name marker the JSON layer uses.

The same pattern runs across the other models: OrderDto, CreateSessionEvChargingSuccess, GenerateOtacResponse, UserPreferencesResponseDto, CirclesMemberResponse and more. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2(key)` for `@SerializedName(key)`, keeping every key string and property exactly as it is. I could add a readable typealias for `c_2` instead. That would still leave the models tied to the odd package, and it would hide which library actually reads the annotation. Using Gson's own annotation directly is the plainest option. It probably matches how the client's Gson instance already resolves field names, but that is worth confirming where the Gson builder is set up.

The point I must not break is the key strings. The KDoc on OrderDto already warns that renaming a property is safe but changing a key breaks parsing, so every literal must carry over character for character. The swap must not touch nullability or defaults either. In this class every field stays `? = null`, so the no-argument construction that the class comment promises still works. For `Date` and `BigDecimal` fields such as `txDate`, `totalAmount` and `chargeTransactionDate`, the annotation only picks the key. How they deserialize depends on the Gson configuration, and this change leaves that alone.

Other files need the same treatment. Each model that imports `u5.c_2` has to switch, or it will stop compiling once nothing provides that name. Comments that mention `c_2` by name, like OrderDto's "bound to a JSON key through c_2", should now name SerializedName so the docs stay accurate. After that, a search for any remaining `u5.c_2` reference will tell me whether the `u5` package is still used or can go. Shrinker keep rules that mention it also need a look, because the release build has to keep `@SerializedName` field names or every key binding silently stops matching. I'll put the new import where the old one was rather than reorder the import blocks, to keep the change small.

Edge cases are few because this is a one-for-one annotation swap. One is a model where some fields lack a default, such as OrderDto's `pumpId` and `paymentProvider`, or UserPreferencesResponseDto's `userId` and timestamps. Those constructors must stay exactly as they are. Another is a property whose name differs from its key, like OrderDto's `loyaltyTransaction` bound to `loyalty`, or UserPreferencesResponseDto's `personalisedFuellingPreference` bound to `personalisedFuelling`. Those cases show whether the annotation is really being honoured, rather than the field name happening to match the key.

A test should parse a JSON object with every ReadStoreOrderResponse key through the app's Gson instance and check that each property gets its value. A second check should parse `{}` and confirm that the result equals `ReadStoreOrderResponse()`, with every field null. For the wider change, a test on a model with a renamed binding, such as OrderDto's `loyalty` → `loyaltyTransaction`, guards against the annotation being ignored. Running that test against a minified build would also catch missing keep rules.